The background drawing loop in this TextureView decides whether to keep running from two separate fields: a boolean switch and the current thread reference. Both have to be set and cleared together in the surface callbacks, which makes the thread lifecycle harder to follow and easy to break later. The drawing thread's lifetime should depend on one piece of state, so that destroying or recreating the surface reliably stops any old thread.

Right now `onSurfaceTextureAvailable` sets `running = true` and starts a new `drawThread`. `onSurfaceTextureDestroyed` sets `running = false` and nulls `drawThread`. `run()` loops only while both `running` is true and `drawThread == Thread.currentThread()`. The identity check already covers every exit case. Clearing the reference on destroy stops the current thread. Replacing the reference on a new surface stops the previous thread, even if `running` is true again. So `running` adds nothing, but every lifecycle path has to keep it in sync with `drawThread`. I'd rather have one volatile field as the single source of truth than two that can drift apart.

I'll delete the `running` field and its two assignments. The loop condition becomes just the identity comparison, and I'll update the comments in `run()` and in the destroy callback to say that clearing or replacing `drawThread` is what ends the loop. `drawThread` is already volatile, so the worker still sees the change. A test should cover two cases. After the surface is destroyed, the draw thread terminates. After destroy and then available, only the newest thread keeps calling `drawFrame` and the earlier one has exited.